Editing a change status in the status admin does not save correctly. The page posts lowercase keys (statusid, statusname, actionname, description, isdeleted), but the save path expects a differently keyed map. The page then needs a small answer: whether the update went through, whether the status is a prominent approve/reject one, and whether it is now deleted. Saving a status that no longer exists should report failure rather than throw an error.

Right now updateStatus reads the id from "WFSTATUSID" and loads the Change_StatusDefinition row. It throws "No change status" when nothing matches. Otherwise it hands the whole map to setStatusColumns, saves the status roles, and returns the full getStatusDetailsAsMap view. The status admin page sends none of those keys. It sends statusid, statusname, actionname, description and isdeleted, and it expects an updateStatus flag back. I could change the caller to translate its map into the old shape, but setStatusColumns probably expects columns and role data the page never sends. So I'll have updateStatus read the page's keys directly and set only STATUSDISPLAYNAME, ACTIONNAME, DESCRIPTION and ISDELETED. The roles call goes away on this path. I should check whether any other caller still depends on the old keys or on roles being saved here.

For a missing id I'll return updateStatus false instead of throwing, so the page can show a message. On success the result carries updateStatus true, isprominent, and isdeleted read back from the row. isprominent is true when ACTIONSTATUS is non-null, which matches how getAllStageVsStatusDetails now describes statuses for the same page. ISDELETED is set only when isdeleted is exactly Boolean.TRUE, so a missing value or the string "true" counts as not deleted. The caller probably needs to convert the parameter first. A test should pin down the unknown-id false result, the four columns persisted, isprominent for a status with and without ACTIONSTATUS, and the deleted flag round-trip.